On the car height picker, tapping a row below the marked one leaves the wrong row drawn under the mark. The saved value then differs from what the wheel shows. A tapped height row should land exactly under the mark whichever side of it was tapped.

In `CarHeightDialog`, a tap on a height row (pos in 1 up to itemCount - 2, exclusive) calls `setSelectedIndex(pos)` and sets `dialog.value` from `heights[pos]`. The scroll target depends on direction: `pos + 1` when the current selection is above the tap, otherwise `pos - 1`. The wheel's smooth scroll probably snaps the target to the top (SNAP_TO_START), and the mark sits one row below the top. So the target must always be the row just above the tapped one. Scrolling to `pos + 1` leaves the wheel two rows past the selected value.

I'll always scroll to `pos - 1` and note why in a comment. At pos 1 this targets the leading blank row, which is what puts row 1 under the mark. A test should tap the row just below the mark, then the row just above it. Each time it checks that the row drawn across the mark's middle is the tapped value and that confirming saves that value.